When the user switches to another home, scenes are still cached under the home that was current when the scene cache helper was created. A later read for the new home can miss them or pick up the wrong home's list. Scene lists should always be cached under the home that is current when they are saved.

SceneSpHelper reads homeId from FamilyManager once, in its field initializer, and the comment says an instance keeps that home's keys. If the helper outlives a home switch, and the smart tab probably holds one across the switch, putScene stores the new home's list under the old home's id. The fix is to read FamilyManager.getInstance().getCurrentHomeId() again at the top of putScene. I could instead pass the home id into putScene, but that would touch every caller. Building a new helper on each switch would mean finding every place that holds one. I also need to update the field comment.

The empty-list early return stays as it is, so an empty list still leaves the previous cache alone. The read path probably uses the stale id too and still needs a look. A test should create a second home, make it current, save a scene, and check that the scene list comes back for that home.